In FilefoxUpload's upload method, the code that builds the result string has needless steps. A redundant toString() is called on a value that is already a String, and a temporary variable is assigned only to be copied once. Tidy these up so the code reads cleanly, without changing what the method returns.

Gson's toJson(Object, Type) already returns a String, so calling toString() on its result does nothing. In the 200-status branch, resp.substring(6) goes into curMessageContent and is then copied straight into resultString. Neither step adds meaning. The variable name says no more than resultString does, and the comment above already explains that the first six characters are dropped. So I assign the Gson output and the substring to resultString directly.

Behaviour stays the same in both branches. When the hash already exists on the server, the check reply is still serialised with the ServerCheckHashResp type. On a 200 response, the body still loses its first six characters. The existing risk of substring(6) throwing when the body is shorter than six characters is not touched here. Nothing outside this method refers to the removed local. A quick check, or a test if one exists, should confirm that the returned JSON and the trimmed body match what the method produced before.